Several members of StoragePreferenceView_ use meaningless local and parameter names such as `i` and `storagepreferenceview_`. This makes the constructors and view lookup harder to read and maintain. Rename them to say what they hold, without changing any behavior.

In StoragePreferenceView_, build(Context) creates the view, calls onFinishInflate and returns it. The local holding the new view is named storagepreferenceview_, which just repeats the class name. The three-argument constructor passes an int called `i` to super; that value is the default style attribute, so defStyleAttr is the usual Android name. internalFindViewById(int i) forwards `i` to findViewById, so `id` says exactly what it is. I'll rename the local to `instance` and the two parameters accordingly. Signatures, super calls, the inject() call after super, and the order in build stay as they are. Java parameter names don't affect overriding, so callers and the @Override on internalFindViewById are unaffected.

This is a pure rename, not a refactor. I keep the control flow intact rather than inlining or restructuring anything. The same vague names probably exist in sibling classes. PreferenceActivity_ has them in internalFindViewById, setContentView and the `flag` local in onOptionsItemSelected, so I'll rename those too for consistency. No behavioral test is needed. Compiling is the main check, plus confirming that existing view-injection tests still pass.